In `TCXitiTrack.trackProductsCart`, the order sent with the cart line uses the unit price as its order amount and tax-included amount, whatever the quantity. Buying three items at 2.5 reports an order of 2.5 instead of 7.5. Analytics revenue is understated for any multi-quantity purchase, so the order totals should reflect unit price times quantity.

Right now `trackProductsCart` builds a cart line with `setQuantity(quantity)` and `setUnitPriceTaxIncluded(price)`, which is correct. It then adds an order through `Orders().add(normalize(orderId), price)` and sets `setAmountTaxIncluded(price)`. The comment above that code describes this on purpose: quantity 3 at 2.5 gives an order of 2.5. The `price` parameter is really a unit price, because it feeds the cart line's unit price, so the order is wrong whenever quantity is above one.

The smallest fix is to compute `price * quantity` for both the order amount and the tax-included amount, so the two always match. I could change callers to pass a total instead, but that would break the cart line's unit price, so the multiplication belongs here. I'll rewrite the inline comment and the method's Javadoc so they say `price` is the unit price and the order is price times quantity. A quantity of zero gives a zero order, which seems acceptable. A test should check that quantity 3 at 2.5 gives an order amount and a tax-included amount of 7.5, while the cart line unit price stays 2.5. The test should also check that the screen hit still goes out with the cart set.